The discount display code in the pending-orders fragment is hard to read. After a coupon is picked, its calculation of the discounted price and the amount saved uses local names like v, v1, s, s1, split, substring and finalP, which say nothing about what they hold. I want it readable and in line with the naming on the route detail and carpool screens. What the user sees must not change.

When a coupon result comes back, the handler reads the "discount" extra and multiplies the price by discount/10. It stores the result in discountPrice, logs it, and shows it in tvGoldPrice cut to at most two decimals by splitting the number's string on the dot. It then rounds the difference between the price and that cut figure to cents, cuts it the same way, and shows it in tvDiscount. The logic is fine to follow once you know it, but a name like v1 for the saving, or s and s1 for its parts, makes every review harder. I'm also renaming the same kind of locals in RouteDetailActivity, MainFragment and ReleaseCarpoolActivity, so this block should use money and saving to match.

This is a pure rename. I'm keeping Math.min(2, …) rather than switching to the pad-with-"00" form that RouteDetailActivity uses, because that would change what the screen shows. Whether the two screens should format alike is a separate question that still needs a look. Every name is local to this block, so nothing outside it needs to change. A test should confirm that for a given price and discount, the text in tvGoldPrice, tvDiscount and tv2 is exactly what it was before.